The add-service screen has local variable names that describe the wrong thing. The code that submits a new service request keeps the server reply in a variable named after orders. The code that loads the engineer list for the dropdown uses names that refer to customer names, although it fetches and shows employees. Anyone reading or maintaining the screen is misled about what each piece handles. The names should describe what is actually fetched or posted: the service submission and the employee list. Behaviour must stay exactly the same.

Two spots in AddNewService carry names copied from elsewhere. In the submission path, the response of the post to insert_complain.php goes into data_order, which is then parsed into jobj_service. In the background task that fills the engineer spinner, the Postdata instance is get_custName, and the fetch_emp_list.php response is str_custName, parsed into job_cName. Its "employee" array feeds ar_empId and ar_empName, and onPostExecute builds ar_adapter_custName over ar_empName for sp_sevice_engName. None of this concerns orders or customers, so the names are probably left over from copied code and now contradict what the lines do.

I am renaming only. data_order becomes str_service, which matches jobj_service and the str_ prefix used nearby. The employee fetch gets postdata, str_empName and job_eName. The adapter becomes ar_adapter_empName, matching ar_empName. I also have to update every later use of job_cName, both the getJSONArray("employee") call and the getString(message) in the else branch. If I miss one, the build fails. All of these are locals, so nothing outside their methods needs to change. I am leaving the comment about logging user_data instead of the sent payload as it is. The same goes for the stray semicolon after the else block, the status/message keys, the URLs and the control flow, because this change is meant only to clarify names.

Since the behaviour should be identical, a compile is the main check. A quick manual run should confirm that submitting a service still reaches the "Successfully Addres" log when the status is "1". It should also confirm that the engineer spinner still fills with employee names, and that a non-"1" status from the employee fetch still shows the server message in a toast.